The Robolectric test class for the city and web screens does not cover what happens when the network drops while the main screen is open. The app should then show its no-network dialog, whose text is "没有网络就没办法下载文字图片了呢", and the "打开网络设置" button should open the Wi-Fi settings. A test should pin this behaviour down. The existing city-switch sync test also needs attention. It stops clicking as soon as a job is pending, so a job left over from an earlier test can let it pass without proving anything. Job-service state also carries over between tests.

Today the city-switch test clicks the city button up to 11 times and stops early as soon as `jobs.getPendingJob(EventSyncService.JOB_ID)` is non-null. If an earlier test, or the activity's own startup, already queued that job, the loop exits without a click and the assertion still passes. The test then says nothing about whether switching cities schedules the sync. I want the scheduler emptied with `cancelAll()` first, and all 11 clicks always performed, so that a pending job afterwards can only come from this test's clicks.

There is a second reason the pending job may be missing or stale between tests. The support library's `JobIntentService` caches one work enqueuer per service class in a static map, `sClassWorkEnqueuer`. That enqueuer holds the context from its first use. Under Robolectric each test gets a fresh application and a fresh JobScheduler shadow. A cached enqueuer probably still points at the first test's application, so later enqueues go to a scheduler that no longer matters. The comment I'm adding to teardown says only that the support library keeps each job service's enqueuer, with the application of its first use, in a static map.

The only handle on that map is reflection. I'll read the private static field on `JobIntentService.class`, make it accessible, and clear the map in the `@After` method before the activity controllers are torn down. The teardown then has to declare `ReflectiveOperationException`. This ties the test to a private field name in the support library, and a library upgrade could rename it. The failure would at least be loud, a `NoSuchFieldException` in teardown, rather than silent. The alternatives are a custom shadow of JobIntentService or a forked Robolectric config, and both are heavier than clearing one map.

For the new no-network test, I start the main activity and get the `ConnectivityManager`. I save the current mobile and Wi-Fi `NetworkInfo`. Then I replace both with `ShadowNetworkInfo.newInstance` in the DISCONNECTED detailed state and DISCONNECTED state, with isAvailable false. Next I send `CONNECTIVITY_ACTION` as a broadcast, which the main screen presumably listens for.

The dialog is a `DialogFragment` found by `CustomDialog.TAG`, and it may attach asynchronously. So I use `pumpUntil` with a 5000 ms limit and wait until the fragment exists and its `getDialog()` is non-null. Then I check that the dialog's decor view shows the no-network text, click "打开网络设置" through `clickText`, and assert that the next started activity has the action `Settings.ACTION_WIFI_SETTINGS`.

The shadow connectivity state may outlive the test, so I restore both saved infos in a `finally` block. Otherwise a failing assertion could leave later tests running offline. The new test pins the dialog's appearance, its exact message, and the settings action the button launches. The sync test now pins that clicks, not leftovers, produce the job.